The protocol message classes, JoinSubChannel among them, do not compile. Their field annotations refer to Wire's nested label and datatype enums by a `$`-joined name, which Java source does not accept. The classes need to build again with exactly the same field metadata, because the client cannot encode or decode protocol messages until they do.

Today JoinSubChannel imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in each `@ProtoField`, for example `label = Message$Label.REQUIRED` on SubChannelId and `type = Message$Datatype.UINT32` on Version and Cookie. A `$` name is a binary class name, not a source name, so javac will not resolve these imports. Nested types have to be written with a dot. `Message` is already imported, so `Message.Label` and `Message.Datatype` resolve with no further imports, and I can drop the two bad ones. I could import the nested enums directly and write the bare `Datatype.INT32`. I prefer the qualified form because it keeps the annotations self-describing and matches across every class in the package.

Each tag, label and datatype must stay exactly as it is. Tags 1 to 4 and the INT32, STRING and UINT32 choices define the wire format, and the signed-Integer caveat for UINT32 fields is unchanged. The same fix is needed in the sibling classes, including ChannelBanIPTab, KickUserResult, KickAllUsersResult, ChannelBasicInfo and JoinChannel. KickAllUsersResult also refers to `KickAllUsersResult$KickSubChannelUserResult`, and that still needs a look to confirm it is a real top-level class. A test should confirm the package compiles and should round-trip a JoinSubChannel through Wire, including a UINT32 value above Integer.MAX_VALUE.